The COPY_COPY_Lichtbogen_aus skill meta no longer lines up with the shared skill DSL. Its SkillMeta declaration still uses older argument names (id, source, intern, application, robotRequirement), and its skill tree probably calls the tree builders and components with parameter names the DSL does not take. As a result the file does not fit the common constructor that the other skill metas are moving to. The meta should declare the same data under the standard SkillMeta names, and its tree should build against dra.dsl.skill without any change to its structure, ids or values.

Today this object passes the primary-key UUID pair as id, the NameCode as source, "deburringEnd" as intern, an empty list as application, and the four robot models as robotRequirement. The other skill metas are being moved to primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel, so SkillMeta probably accepts only those names. Renaming the arguments here is straightforward. The values stay as they are: the same UUID pair, name, NameCode("Lichtbogen_aus"), "deburringEnd", empty list, State.Developing and the four robot models.

The harder part is the tree built in the run block. It probably calls Main, LongText, GlobalVariableComponent and FunctionComponent with isOpen, value, id1, others, comment and code, and it probably calls skillTreeOf both with an array and with varargs. I could rewrite every call site to use the DSL names (visible, message, funPrimaryKey, argumentList, outputName, drl). That would mean touching a long block full of UUIDs and argument wiring, where a slip is easy and hard to spot. Instead I'll add private file-level adapters with the names the tree already uses, and have them forward to the fully qualified dra.dsl.skill functions. The full qualification matters, because otherwise the skillTreeOf adapters would resolve to themselves and recurse.

There are some edge cases to handle. An Array overload and a vararg overload of skillTreeOf both compile to the same JVM signature, so one of them needs @JvmName. If this file explicitly imports any of these names from dra.dsl.skill, that import would take priority over the local functions, so I still need to check the imports. The mapping of comment to outputName and code to drl looks odd, so I need to confirm it against how the tree uses those arguments. Other metas each use their own parameter vocabulary, so they probably need their own fixes separately.

A test should check that the object compiles and exposes the expected primaryKey pair, name, nameCode, iconCode, empty workcellTypePrimaryKeys, Developing state and four robot models. It should also check that the built tree keeps visible from isOpen, message from LongText's value, and each FunctionComponent's funPrimaryKey, argumentList, outputName and drl.